When the latest message in a conversation is deleted, the whole conversation drops out of the conversation list, even though it still holds earlier messages that are not deleted. The list should keep showing it, with its most recent non-deleted message as the preview.

The conversations query picks one row per conversation by matching CreatedDate against a subquery. That subquery takes MAX of CreatedDate from DIRECT_MESSAGE grouped by ConversationId. Only afterwards does the outer query apply Deleted.eq(false). So if a conversation's newest message is deleted, the max date belongs to a deleted row. The outer filter throws that row out, and no other row in the conversation matches the date, so the conversation vanishes.

The fix is to filter on Deleted = 0 inside the subquery too. Then the max is computed over live messages only. I'm keeping the outer Deleted filter because the IN match is by date alone. A deleted message from another conversation could share a max date and otherwise slip through. Comparing with 0 assumes the boolean column is stored as an integer, which is probably true for this DAO but worth a check. Conversations whose messages are all deleted should still be absent. A test should delete the newest message and expect the conversation to remain, showing the previous message.